The lifecycle callback interface uses single-letter method names (c, f, d, g). This makes the code that replays create, start, resume and stop hard to read, and makes implementations easy to get wrong. Implementers should override clearly named lifecycle methods instead.

In AsyncTaskRunnable's replay, the code reads the LifecycleFragmentState held in first. It calls the LifecycleCallback in second by thresholds: c with the bundle saved under the key in third (or null), then f at state 2 or more, d at 3 or more, and g at 4 or more. The letters fit the order create, start, resume, stop. That order is visible only from this replay and from how the test labels them. I'm renaming the interface methods to onCreate, onStart, onResume and onStop rather than adding comments or wrapper methods. A wrapper would leave two names for the same hook.

This is a rename only, so the thresholds and the null-bundle fallback stay exactly as they are. The state 5 branch, which just null-checks the callback, is untouched. Every implementer and caller of LifecycleCallback has to move to the new names, including the anonymous class in AsyncTaskRunnableTest. Any other users in the project still need a search. The test should keep pinning down the replay order and the value read from the saved bundle for a callback added late at state 5.